The chat and live-stream screens need shared helpers that the utility class h_2 does not offer. They need to show a timestamp as relative text ("5 minutes ago") and as a medium date with short time for list rows. They also need to ask the server to send a push notification from one user to another.

Without these helpers, the screens cannot build or cannot show this information consistently.

Today h_2 ends with a helper that builds and sorts a countries list, and nothing else. The new screens, such as ChatActivity and LiveStreamingActivity, probably call into this class for formatting and notification work. I want three small static helpers beside the existing one rather than formatting code copied into every activity. D(long) hands off to DateUtils.getRelativeTimeSpanString, so the relative wording follows the platform and the locale. v(long) uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. It formats in the device's default locale and time zone.

For notifications, a(from, to, type, extra) puts fromUserId, toUserId, type and extra into a map and calls the "push" cloud function in the background. The server does the sending, so the client holds no push credentials. I add no callback, so a failure is silent; callers should not depend on delivery. extra may be null, and the server function still needs checking for that case. Tests should pin down the exact parameter names and the function name "push". They should also check that v returns non-empty output for epoch 0.